The item table loads only ids, icons, names and descriptions. Battle code cannot learn how a skill plays in a fight: whether it is ranged, what it targets, what effect it has, or its scope. We want each skill row to carry that battle information, read from a data file, with skills that have no entry defaulting to a single-target melee attack. Lookups by id should also accept a plain int id, because callers hold ids in that form.

Today the table's constructor fills ids, iconIds, names and descriptions row by row, and nothing else. indexOf and getIconId take a short, so a caller holding an int id, such as a skill's id field, has to cast. I plan to keep four parallel byte arrays, one per battle column, sized to the row count and indexed by row like the existing arrays. Parallel arrays fit how the table already stores its data, and they avoid a per-row object. Each array starts at zero, so a row with no line in the file is all zeros, which I define as a melee attack on one target. I read the file with LevelData.readLines and LevelData.parseInts. A line is used only when it has at least five numbers and its id resolves to a row. Short lines and unknown ids are skipped rather than thrown. Each value is stored as a byte.

I am widening indexOf and getIconId to take an int. The comparison against the short ids array still works, and getIconId casts back to short when an id has no row and serves as its own icon. Callers that pass a short still compile. A test should check that a listed id gets its four values, that an unlisted id gets all zeros, and that malformed and unknown lines are ignored. It should also check that getIconId falls back to the id itself.